Saving a photo reports success even when the JPEG can't actually be written. For example, a bitmap wider than JPEG allows leaves a bad or empty file, yet the user sees "photo saved". The app should tell the user the save failed.

Right now Utils.saveImageToJpegFile sets success to true as soon as bmp.compress returns, and it ignores that call's boolean result. So the only failures it reports are a null bitmap and a FileNotFoundException. When the encoder refuses the bitmap, such as one beyond JPEG's dimension limit, the caller still shows R.string.photo_saved. The fix is to assign compress's return value to success and keep the existing finally block that closes the stream. I won't add a separate dimension check, because compress already knows its own limits. I'll also update the javadoc to say that a failed write returns false.

In PhotoActionsTest I'll extend the save test. It will pass a 70000×1 RGB_565 bitmap through SavePhotoAction.getSaver and assert that the latest toast is R.string.failed_to_save_photo. I still need to check that the saver maps a false result to that string. Whether a partial file is left behind at dest should probably get a look too.